The network receiver exposes misspelled names. Its public constants for the active network type are called ACTIVITY_NETWORK_TYPE_MOBILE, _WIFI and _NONE, which reads as if they concern Activities, not the active connection. A local variable is spelled "moblieNet". Similar typos exist elsewhere in the project, such as fromtTime, messgae and datats. The names should read correctly so callers are not misled and the code is easier to search and maintain.

AppNetWorkReceiver records the current connectivity in static fields. When a broadcast arrives it sets activeNetworkType to the NetworkInfo type name. If there is no active network it sets it to the "NONE" constant. It then checks the wifi and mobile NetworkInfo objects to set wifiNetworkIsConnected and mobileNetworkIsConnected. The constants are public and named ACTIVITY_NETWORK_TYPE_*. They describe the active network, so ACTIVE_NETWORK_TYPE_* is the accurate name. The local moblieNet is simply a typo for mobileNet. I am renaming in place rather than adding correctly named aliases next to the old ones. Keeping both would leave two names for the same value and preserve the confusion. The string values "MOBILE", "WIFI" and "NONE" stay as they are, so anything that compares activeNetworkType against the literal text behaves as before.

Because the constants are public, every reference to the old names elsewhere in the project needs updating, or compilation breaks. I still need to search for them. The same sweep covers other misspellings: AppConfig.fromtTime becomes formatTime, ResponseBean's messgae field and setter become message and setMessage, and the NewTabBarAdapter parameter datats becomes datas. Callers of fromtTime and setMessgae must be updated as well. This is a rename only, with no behavior change. A test should check that activeNetworkType equals "NONE" when getActiveNetworkInfo returns nothing, and that the mobile flag tracks a connected mobile network.